Each time the Tools screen is reopened after its feed has loaded once, both grids show every tool again. The entries pile up with each visit. Reopening should show exactly the feed's entries, once each. The Photo Suits screen has the same problem.

When either `SharedPhotoLists.firstTools` or `SharedPhotoLists.secondTools` has items, `ToolsActivity` skips the download. It `addAll`s the shared entries into `firstToolsList` and `secondToolsList`, then sets the adapters and sizes the grids. Those lists are static: `ToolsLoadTask` assigns `ToolsActivity.firstToolsList` directly, and the adapters read them statically. So they outlive the activity and still hold the previous visit's entries. Appending to them adds another copy of the entries to the grid on every reopen.

I replace the append with a fresh `ArrayList` copy of each shared list. This makes the result independent of whatever the static fields held before. `clear()` followed by `addAll` would also work, but it relies on the old list being usable.

I don't assign the shared list itself. That would make the screen list and the cache the same object, so any later change to one would silently change the other.

The copy stays raw-typed, matching how the load task builds these lists. If one shared list is empty and the other isn't, the empty copy just gives an empty grid.

The same fix goes into `Photo_Suite_Activity` for `firstPhotoList` and `secondPhotoList`.

The load tasks `addAll` into the shared lists. Whether a second download can run and grow the cache still needs a look.

A test should open, close and reopen each screen several times. It should assert that both grid adapters report the same counts as the shared lists every time.